The click listener shared by the notification reminder dialog and the Xiaomi alert keeps an integer field called "attempt" that picks what each button does. The name is misleading: it counts nothing and tracks no retry. It only says which button was tapped, so anyone reading the branches has to work out what the number means. Please rename it throughout the listener so it says what the value is, a selector for the action to perform. Every button must behave as it does today, with the same navigation, dismissal, state save and analytics event.

Right now the listener takes the activity, the dialog and an int through its constructor, stores the int in a public final field named attempt, and copies it into a local of the same name in onClick. A chain of equality checks follows. Value 0 opens the auto-start intent. Values 1 to 4 cover the battery optimization screen, app settings, troubleshooting and closing the reminder. Values 5 to 7 belong to the Xiaomi alert. The existing comment says anything else is logged as a Xiaomi alert close. Nothing in the code treats the number as a count or a retry, so "attempt" only misleads. It is a code for which button was pressed.

I want the field and the local to be named action. That matches what the value selects, and it matches how the comment already talks about codes coming from two dialogs. I'm keeping this a plain rename. I considered turning the codes into named constants or an enum, or splitting the listener per dialog, which the comment hints at. But that changes the constructor contract and every caller, and it mixes a behaviour-neutral rename with a redesign. A small rename is easy to review. Constants can come later as a separate step.

The branch order and each comparison stay as they are. Only the identifier changes, so 0, 4, 3, 2, 1, 5, 6, 7 keep their bodies and the fallthrough for other values is untouched. The constructor parameter is named t, and I can leave it, since it already carries no meaning beyond being assigned.

The field is public, so other code might read it by name. I still need to search the project for references to .attempt on this class and update them, probably just the places that build the listener, though those only pass the int positionally. Anything reaching the field by reflection or by string would be unusual, but I'll check that too. The other files in this change likely carry the matching updates.

For testing, the point is that behaviour stays identical. A test can build the listener with each code from 0 to 7 and one out-of-range value against a stubbed activity and dialog. It then checks that the dialog is dismissed, that the expected analytics category and label are sent, such as "NOTIFICATION_LIST" with "REMINDER_CLOSE" for 4 or "XIAOMI_ALERT" with "Allow" for 5, and that the right intent or helper is called. The same test should also confirm that the field holds the value passed to the constructor.